When getNext fails to write the incremented number back, it only logs the SQLException and still returns the number it read. That number was never reserved, so a later call hands out the same number again. The failure should reach the caller, and the unreserved number should not be returned.

Today getNext calls get with a callback that runs updateNumero under the same instance lock as the read. Any SQLException from updateNumero is caught inside the lambda and logged. Because a lambda of that functional type probably can't throw a checked exception, the failure never leaves the callback, and getNext returns the row it read as if the increment had happened. The stored value stays put, so the next call returns the same number. For numbers that have to be unique, that is a real problem.

I'll leave get and its callback type alone and record the exception from inside the lambda in a one-element array. After get returns, getNext rethrows it if one was recorded and otherwise returns the number. I keep the LOG.error. The case where no row exists still returns null. The comment above the call has to say the exception is now thrown. A test should make the update fail, for example with a trigger that aborts updates, and check that getNext throws SQLException. After dropping the trigger, it should check that the next getNext still returns the same number, 7, because nothing was reserved.